The monitoring job test that checks the eventlog for a GC device is flaky. It expects the ICESETUP entry first and the CLIENTICE entry second, but both events are often written within the same second, and then the order they come back in is not guaranteed. The test should pass whatever the order of the two entries. It should still check that both belong to the right device and carry the expected source and description.

Right now the test fetches the eventlogs filtered by gcMac and asserts there are exactly two. It then reads them by index: it expects log.get(0) to be ICESETUP with source "GC" and log.get(1) to be CLIENTICE with description "relay". The eventlog timestamp is a DATETIME, so it has one-second resolution. If both rows land in the same second, ordering by timestamp cannot tell them apart, and the result comes back in whatever order the database chooses. That makes the positional asserts fail at random. I could try to force an order in the query, or add a sleep between the two events, but that would hide the problem or slow the test down. What the test actually cares about is that each event exists with the right content, not their order.

So I'll add a small helper beside the existing lookup helper that returns the first event whose getEventType matches. It throws an AssertionError naming the missing type and the log, so a failure is still easy to read. With lookup by type, I can also check getSourceMac equals gcMac on both events, which pins down that each belongs to this device. The size check of 2 stays. So does the follow-up query filtered to CLIENTICE that expects exactly one row. Together these still catch duplicates or missing events.